Several Robolectric test classes need to reach the "Mine" tab of the main screen before they can click into a feature. These are the order, money, message and member tests. Each one repeats the same setup: log in, launch the main activity, select the fifth bottom tab, let the looper settle, drain any started activities, and fetch the "mine" fragment's view. The copies are starting to drift; the member test clicks through a different route than the others. I want one shared way to land on the Mine tab, so every test reaches it identically and a change to the sequence lands in one place.

Right now OrderJobsTest has a private `mine()` helper. It calls `Ui.login()`, launches `MainActivity`, and calls `selectTab(4)` on the `BottomNavigationBar` with id `bottom_view`. It then idles and loops on `Ui.nextStarted()` until nothing is left. Finally it returns the view of the fragment tagged "mine". MoneyJobsTest's `bank()` and MessageJobsTest's `center()` repeat the same steps inline before clicking `rl_bank` or `iv_info`. MemberTest's `j34MemberMenuOpensEachRoute` does the same, but then uses `Ui.click(main, R.id.rl_enterprise)` on the activity rather than `performClick()` on a view inside the fragment. That is four copies of one navigation sequence. The only real difference is what each test clicks afterwards.

The cause is simple: no shared entry point exists, so every test that needs the Mine tab writes its own. The `Ui` object in the host package already holds `login()`, `launch`, `idle`, `nextStarted`, `follow` and `click`, and every one of these tests already imports it. It is the obvious home. I'll add a `mine()` function there that does exactly what OrderJobsTest's private version does and returns the fragment's view. Keeping the same return type means the callers barely change. OrderJobsTest just swaps `mine()` for `Ui.mine()` in `details()` and in each test. The other three replace their inline block with `Ui.mine().findViewById<View>(id).performClick()`, wrapped in `assertTrue`.

I could instead give each test class its own helper, or have `Ui.mine()` return the `MainActivity` so callers use `Ui.click(main, ...)`. Per-class helpers keep the duplication. Returning the activity would mean every caller digs out the fragment again, and OrderJobsTest's `open(mine: View, id)` already takes a View. Returning the fragment's view fits the most callers. MemberTest changes slightly: it now clicks `rl_enterprise` inside the fragment view and asserts the click was handled. That is consistent with the others, and probably at least as strict as the old `Ui.click` on the activity. I should check what `Ui.click` asserts to be sure nothing weaker slips in.

On edge cases, draining `nextStarted()` matters. Launching the main screen or selecting the tab may start other activities. If those queued intents are not cleared, a later `Ui.follow(...)` could pick up the wrong one. The shared function has to keep that loop and the `idle()` before it, and I'll note that in its doc comment. The `!!` on the fragment and its view stay as they are, so a missing "mine" tag still fails loudly.

Other edits follow from this. `Ui` needs imports for `BottomNavigationBar` and `MainActivity`. Each test file should drop those two imports if nothing else uses them. In OrderJobsTest, `View` is still used by `open`, and `assertTrue` is still used everywhere. In MemberTest I need `View` and `assertTrue` available for the new click line, so I should check its imports.

No new test is needed; this is a refactor of test setup. The existing tests are the check. The order tab counts, the paid-amount rows, paging, group buys, bank, message centre and the member menu routes should all behave as before. The `h2000dp` qualifiers on some tests are untouched. If any test now fails to follow to its expected activity, that would point to a difference in how the Mine tab is reached.